CGame carries several spots where readability suffers from needless noise. These include redundant casts of player or SaveStore.gameData to Entity, a redundant short cast on an argument, and throwaway local variables that only copy a value before using it once. Examples are the shown/total bytes in the choice setup, the selection copy of menuIndex, and the item/top locals in the pause-menu drawing. This clutter makes the game loop harder to read and review. Clean these places up so the code reads directly, with no change to behaviour, rendering or menu handling.

Several places in CGame take a detour to say something simple. When a choice window opens, the code casts choiceOptions.length to byte twice into locals named shown and total, then assigns them to visibleOptions and optionCount. The menu input handler copies menuIndex into selection just to switch on it. The pause-menu loop pulls pauseMenuItems[i] into item and computes top as pauseMenuY + 6 before calling IoUtil.drawText. Elsewhere, player is cast to Entity to read scriptTrack and to assign posXFixed, SaveStore.gameData is cast to Entity to read posXFixed, and layout[0][i] is cast to short when passed to Entity.setAttr.

I want to fold these into direct expressions. The casts look redundant. The neighbouring lines already call player.updateMove(), assign player.posYFixed and read SaveStore.gameData.posYFixed without a cast, so the fields should resolve the same way. For the setAttr argument, the next line compares layout[0][i] to 2 directly. That suggests the element is already the parameter type, but I still need to confirm the array's type and setAttr's signature before dropping the short cast, because it must compile to the same call. Inlining selection into switch (menuIndex) is fine only if nothing between the copy and the switch changes menuIndex. Only a call to InputState.isPressed sits in between, and that probably doesn't touch it, but I should check. The pause-menu y value stays (FontMetrics.lineHeight + 5) * i + pauseMenuY + 6, and integer addition gives the same result in either order.

An alternative would be to keep the locals and just rename them more descriptively. But they add nothing: each is used once, right after it is assigned. For shown and total, two names for the same value even suggest a difference that isn't there. Removing them is clearer than renaming.

Other files get similar clean-up alongside this, with renames and inlining in MenuController, IoUtil and Equipment, but nothing here depends on them. No test should notice any difference. The checks that matter are that choice windows still show all options with selection and scroll reset to 0, that the pause menu draws each item at the same y position and color, that the -5 case still leads to changeScene(8), that loading a save still restores the player's position, and that ending a script still resets the player when scriptTrack >= 0.